The loan calculator screen, like several other account screens, tags its network requests with bare integers such as 1022 and 1023. It then compares those same integers in its success and error callbacks. Nothing ties these numbers together or shows which are already taken elsewhere in the app, so a typo or a reused number could quietly send a response to the wrong handler. The request identifiers should live in one shared place and carry descriptive names. Behaviour must stay the same: same requests, same handling, same dialogs.

The calculator sends two requests, and both use the service code "gr_kdedjs". The person lookup is tagged 1022 and the quota calculation is tagged 1023. Because the service code is the same, the request id is the only thing that tells the two responses apart. onSuccessCallback uses 1022 to parse a GetLoanPersonInfoResBody and fill in either the borrower or the spouse fields. It uses 1023 to parse a LoanCalculateResBody and show the maximum amount and term. onErrorCallback shows an extra dialog only for 1022. The numbers are typed out separately at each sendRequest call and at each comparison.

The problem is maintainability, not a visible bug. The same kind of literal appears in the password, SMS subscription and phone-binding screens, which use 1019 to 1021 and 1027 to 1029. Nothing stops two screens from picking the same number or a send and a compare from drifting apart. I want named constants in GlobalData, which the app probably already uses for shared values. They should be prefixed so they group together as the comprehensive-service requests. A per-activity private constant would remove the duplication inside this file, but it would not make clashes between screens visible. So the central class is the better home, and I will convert the sibling activities in the same pass.

Each constant must keep the number it replaces, because the base class may depend on specific ids, which still needs a look. The constants have to be defined in GlobalData, and each activity needs the import. Some comments in the other screens still cite the raw ids, such as 1021 and 1027–1029. They should stay correct, so the constants must keep those values. The asymmetry in this file's error handling stays as it is: a failed lookup gets an extra dialog and a failed calculation gets only the base handling. The borrower/spouse split, based on whether the response has sfz, is also untouched.

A test should check two things. The lookup response must reach the person branch and the calculation response must reach the quota branch. A lookup error must show the dialog and a calculation error must not. It is also worth asserting that all the new constants are distinct from one another.